The multi-screen player builds each tile's media source from classes with cryptic short names (d_2, n_2, v0_2, i_2, and l9.e_2(19).x(...)) and calls a one-letter factory method (c). Nobody can tell from reading it which data source, extractor-based source or retry policy is in use. The player code should name the real media library types, matching the single-screen live and VOD players, so it can be read, searched and tested. Playback must stay exactly as it is for both .ts and .m3u8 streams.

Right now, when a tile loads a channel, the multi-screen activity builds a URL ending in ".ts" or ".m3u8". It wraps a d_2 data source factory around an n_2 HTTP factory. For .ts it builds a v0_2 from the media item, that factory, an ExtractorsProvider, a DRM session manager from l9.e_2(19).x(media), an i_2 policy, 1048576 and null. Otherwise it calls HlsMediaSource.Factory(source).c(media). Going by the argument shapes and by the other players, these are DefaultDataSource.Factory, DefaultHttpDataSource.Factory, ProgressiveMediaSource, DefaultDrmSessionManagerProvider(...).get, DefaultLoadErrorHandlingPolicy and createMediaSource. The player activities and PlayerTest are already moving to those names, with the test casting to ProgressiveMediaSource and calling createDataSource(). So this file should follow.

I'm keeping the direct ProgressiveMediaSource constructor with the same arguments. I'm not switching to ProgressiveMediaSource.Factory or DefaultMediaSourceFactory, because either could quietly change the extractor setup, continue-loading interval or DRM handling. The ExtractorsProvider(com.bumptech.glide.d_2.p(), 3) argument stays as it is. Its name is unclear and outside the scope of this rename.

Once the new types are in, the q9, t2, z and z1 imports are no longer needed. I still need to check that the ProgressiveMediaSource constructor and the DefaultDrmSessionManagerProvider(int) constructor are reachable with these exact signatures in the build, because the other files depend on them too. For tests, I want one that loads a tile with ts enabled and one with it disabled. Each should check that getMediaSource() returns a ProgressiveMediaSource or an HLS source respectively, and that the data source factory is a DefaultDataSource.Factory.